Importing run data has two problems. If the phone is turned while the import dialog is open, or the screen is rebuilt later with that dialog in its saved state, the import runs a second time and every run is added twice. Notes that contain a semicolon, such as "easy; hills", do not survive an export and re-import intact. Blank lines in the import file should be skipped. The screen should also close its database cursors and the import file once it is done with them.

Right now onCreateDialog builds the spinner dialog and also creates and starts a ProgressThread. Android calls onCreateDialog again when it restores a managed dialog after a configuration change. So a recreated activity starts a second import of the same file, and every run lands in the database twice. The handler's comment says removeDialog(0) exists so that the next import "starts a new thread", which shows the thread is tied to the dialog's lifecycle. I want onCreateDialog to only build the dialog. importDataFile, the one place a user starts an import, will call showDialog(0) and then start the thread. A test should import a two-line file, build a fresh activity and call onCreateDialog(0), join any ProgressThread still running, and check that only two runs exist.

For parsing, each line goes through line.split(";"). The export writes notes as the last field without escaping them, so any semicolon inside a note adds extra fields. Using split(";", 7) keeps the date, the next five fields and the notes as one final piece, semicolons included. The round-trip test should use a note like "easy; hills" and confirm that the exported line and the re-imported run both keep it. An empty line produces a single empty field that does not start with "#", so I also skip it when line.isEmpty().

While I'm in here, runTypeCursor is never closed before runTypeHelper.close() in either place that loads run types, and the reader rd is never closed. I'll close all of them, and the other screens that leave cursors open probably need the same fix.